On the phone-binding screen, tapping to send a verification code while offline shows the "请检查网络连接" toast but still fires the request. After the mobile number is changed successfully, the loading dialog vanishes at once, though the screen only closes two seconds later. The offline tap should do nothing beyond the toast, and the dialog should stay up until the screen closes.

In the send-code handler, when netState is 1 the code shows the network toast and then carries on into GetData.getInstance().getNetData("User.EditMobileSendCode", ...). Nothing stops the flow, so the request goes out anyway and the later code path probably behaves as if it were sent. A plain early return after the toast fixes this without restructuring the method.

For the "User.EditMobile" callback, loadingDialog.dismiss() runs before the switch on statusCode. In the success case, a runnable posted on et_code with a 2000 ms delay finishes the activity. That leaves a blank gap with no indicator. I want the dialog dismissed right away only when statusCode is not 1, and in the success case dismissed inside that delayed runnable just before finish(). Dismissing in the runnable rather than relying on finish() avoids leaking a window tied to a finishing activity. Tests should check that no send-code request goes out when netState is 1, that the dialog closes at once on failure codes, and that on success it stays visible until the delayed finish.